Label bindings expose their size through a method called getPlacement() and their owning item through getTarget(). Both names are misleading: the first returns a preferred size, not a position, and the second returns the owner. Callers misread them, so they should be named for what they return.

In TableLayout, the label-building step compares binding.getPlacement() with SizeD.EMPTY. If the two are equal, it computes a size through TableLayouts.addLabel from the column, view, appearance, name and value. Otherwise it uses the explicit size as given. The value is the label's preferred size, and the comment next to it already speaks of "size", so the accessor name is the only thing that is wrong. The fix is a rename across the Binding interface and its implementations: getPlacement becomes getPreferredSize and getTarget becomes getOwner. A forwarding alias would leave the confusing name in use, so I would rather not add one.

This file only needs its two calls updated, and the EMPTY check and its fallback keep the same behaviour. Every other caller has to move with it. That includes AbstractLabel, TableLayouts.updateSize, GraphCreator, ItemBinder, PathLabelModel, ControlFlags, NodeLayoutBuilder and SegmentPropertiesFactory, and probably further files too. A test should pin that an empty preferred size still gets computed, while a non-empty one passes through unchanged.